The monitor table views set right-justified columns by passing a bare 2 to setCellJustification. Nobody reading the constructor can tell what 2 means. The calls should say "right-justified" outright, with no change to how the tables look, so the intent is clear and easy to keep consistent across views.

In the LEMonLinesView constructor, column 1 and every column from 4 up to getNumColumns() get setCellJustification(x, 2). The 2 probably stands for right justification. It matches java.awt.Label.RIGHT, whose value is 2. That would fit these columns, six of which hold counters. I'll replace the literal with Label.RIGHT and import java.awt.Label. Because the value is identical, the behaviour stays exactly the same. I'm using the AWT constant rather than a new constant on LEMonitorPanel because the justification value is probably handed on to AWT Labels anyway. Still, I should check how setCellJustification interprets the value.

The same literal appears in LESessionSummaryView, LEModemSummaryView, LEMonModemsView and LEMonIfacesView, so I'll update all of them together. A comment in LEModemSummaryView that says "justification 2" will be out of date afterwards and is worth rewording. A test only needs to confirm that the affected columns still report justification 2.